The parsing code in ClockParser is hard to read because its local variables have throwaway names such as t, tt, tttt and tcount. Worse, in the command-library section the length of the command block is stored in a variable called frameCount. That is misleading, since frameCount means an actual frame count in the picture-index section. Anyone reviewing the bounds checks has to work out what each number stands for before they can judge it. I want these locals renamed to say what they hold: the size of the count field, bytes read, the command length and a picture's address. Behaviour must stay exactly the same.

Right now both parsing paths follow the same pattern. Each one seeks to a library offset past HEADERSIZE and reads a 4-byte count into tmpBuffer. It checks that the read returned at least that many bytes and decodes the count with Utils.convertToInt. It bounds-checks the count against fileLength, then seeks past the count and reads the payload. The literal 4 for the count field sits in a variable named t. The read result is tt, and in the index section the payload read result is tttt. In the command section the decoded value is called frameCount even though it is a byte length for the command buffer. In the picture loop, the offset read from the index table is tcount, though it is really an address relative to picLibOffset.

Nothing here is functionally broken. The issue is that the names hide the meaning, and that matters most in the bounds checks, which are what keep a malformed file from causing an oversized allocation or a bad seek. When frameCount means a byte length in one method and an entry count in another, with the second check multiplying it by 4, a reader can easily think one of the checks is wrong. These are purely local renames inside two methods, so I do not need to touch any other file.

I pick names from what each value is. t becomes countLength, because it is the width of the count field. tt becomes bytesRead. In the command section, frameCount becomes commandLength. In the index section frameCount keeps its name, because there it truly counts index entries. tttt becomes indexBytesRead. tcount becomes picAddress. I considered pulling the repeated "read a 4-byte length, validate it, read the payload" sequence into a helper, since the code nearly asks for it. But that changes control flow and error paths, and the goal here is a zero-risk readability pass. I would rather do the refactor separately, once the names make the shared shape obvious.

The main risk is changing an expression while renaming. Every comparison has to stay character-for-character equivalent. The command check stays commandLength < 0 or greater than fileLength minus (long) HEADERSIZE plus commandLibOffset plus countLength. The index check keeps frameCount < 1 and the (long) frameCount * 4 widening. The picture check still subtracts picAddress + 4. The seeks keep the same offsets, and the early returns of false on short reads stay where they are. Some plain int arithmetic still appears, such as frameCount * 4 in the allocation and the seek sums, and I leave it exactly as it is, without widening or narrowing anything. I also need to make sure no rename collides with an existing name. The picture section already uses pos, picOffset, lenBuffer, tmpInt and b, and countLength and bytesRead are declared separately in each method, so the names do not clash.

The leftover tmpInt and b in the picture loop could also use better names. I leave them for now to keep this change focused on the confusing ones, especially the frameCount mix-up.

Since behaviour should not change, the existing tests, if any, should pass unchanged. A useful regression test feeds the parser a well-formed file plus a few truncated or inflated variants: a command length past the end of the file, a negative command length, a zero or oversized frame count, and a picture length beyond the file. It then asserts the same true and false results as before, which pins down that each bounds expression survived the rename intact.